In the flippable video view, the periodic progress reporting can outlive the player. After the view is released, or after playback starts again while a duration callback is set, earlier interval subscriptions keep firing. That leaks work and reports stale progress. Only one progress reporter should exist at a time, and none after release.

When playback starts and a durationCallback is set and isPlaying() is true, the view records playStartMillis and assigns a new Flowable.interval subscription to progressSubscription. It ticks every 400 ms with back-pressure dropping. Nothing disposes the previous value first, so a second start overwrites the reference and the old subscription keeps running unreachable. release() resets and frees the mediaPlayer but probably leaves the timer alive too. Its ticks would then query a released player.

I'll call the existing releaseProgressTimer() helper at the top of release() and just before creating the new subscription. That is simpler than guarding with "if already subscribed, skip", and it also restarts cleanly with a fresh playStartMillis. I still need to check that releaseProgressTimer handles a null or already-disposed subscription, because release() can run before any playback. A test should start playback twice and then release, and assert that no progress callbacks arrive after release and that only one stream of ticks exists between the starts.